After officers sync and someone logs in, every officer's password sits in the local database and in the saved session exactly as typed. Passwords should not be kept in readable form on the device. Logging in with the right username and password must still work, and a wrong password must still be refused.

Right now `OfficerRepositoryImpl.login` calls `officerDao.get(username, password)` with the raw typed password. That works only because the officer rows keep the password verbatim, and the mapper that builds them during sync probably copies the field straight across. On success, `doOnNext` passes that same entity to `sessionSharedPreferences.setUser`, so the typed password also ends up in preferences. I'll keep the equality lookup in the DAO rather than loading the row and checking it in memory. For that, the mapper stores a digest built by `passwordHash(username, password)`, and `login` applies the same function to what was typed before querying. Mixing in the username keeps two officers with the same password from getting identical stored values.

Rows synced before this change still hold plaintext, so they probably need a fresh sync to match. Test fixtures that seed a session `OfficerEntity` directly should use the hashed value. In `OfficerJobsTest`, after the existing checks (wrong credentials toast, sari logging in to `MainActivity`), I'll assert that neither the DAO rows nor the session user's password equals "budi123" or "sari123".